The grades screen calls the dialog library, the sticky-header layout manager and our own dialog helpers through single-letter names such as c, c.a, aj(), f(), h(), ak(), a() and d(). None of these say what they do, and they do not match the names the libraries publish, so the screen is hard to read and review and is out of step with the rest of the app. The grades screen should use the libraries' real, descriptive names and our own database accessor's current name. Every dialog, button label, tag and result code should behave exactly as it does today.

Right now GradesFragment implements c.a, and its dialog result callback is a(String, int, Bundle). The delete-note confirmation is built with c.aj() followed by f, g and h, then ak(), p(data) and a(this, "note_delete_dialog"). The average, edit-group and create-group dialogs use the same kind of single-letter chain. The sticky layout manager turns on header elevation through d(true). When I map each call to what it does, the chain reads as title, message, positive button, neutral button, attach extras, and show. I can confirm that mapping against the library's SimpleDialog builder and against the calls nearby in DetailArbeitActivity and DetailFachActivity, which are being moved to SimpleDialog.OnDialogResultListener and onResult at the same time.

The cause is only the naming, not the logic. This file has to agree with the library's real type and method names and with the renamed members of our own classes. Those are NotenGroupDialog's setEditGroup, in place of group, and the DatabaseAccess method that returns the tests linked to a grade. getArbeitenForNote becomes getTestsForGrade, so I need to confirm that rename lands in DatabaseAccess together with this file. I also want to search for any other caller of the old name.

I'm doing a strict one-to-one rename and leaving the surrounding code alone. The code suggests a cleanup option: while touching showDeleteNoteDialog I could reorganise how dialogs are built or merge the two "noten_gruppe_dialog" call sites. I won't. Every button, tag and extra key has to stay exactly as it is, because onResult dispatches on the tag strings and on which values such as -10, -11 and -2. Any drift there would quietly break editing, deleting or opening the linked test. So ak() becomes neut(), i becomes neg, a(this, tag) becomes show(this, tag), and c(this) on GradeChartDialog becomes show(this). The string resources stay the same.

There are a few edge cases to watch. The delete dialog must still carry the Bundle with "note_id", now attached through extra(data), because onResult reads extras.getLong("note_id", -1). The edit-group dialog is still shown only when selectedGroup is not the all-groups pseudo-group. The "fach_locked" extra is still set only when the grade has at least one linked test. The -2 branch still opens the first linked test, and only if the list is not empty. onResult still returns a boolean to the library, and the callback's meaning has not changed, only its name. That matters because the library only routes results to a host that implements the listener interface under its real name.

Other code is affected. Other hosts of these dialogs, including CalendarFragment, DetailFachActivity and DetailArbeitActivity, are being moved to the same listener in parallel. I still need to check any remaining class that implements the old interface or calls the old builder names, since one leftover would fail to build. NotenGroupDialog and GradeChartDialog must expose pos, neg, title and show through their SimpleDialog base. NotenGroupDialog also needs setEditGroup.

For tests, the first check is that the project compiles, which pins every renamed call. Beyond that, a test should show that choosing delete on a grade's detail dialog opens the confirmation dialog with the "note_delete_dialog" tag and the right note_id in its extras. It should also show that editing a grade linked to a test sets "fach_locked", and that the -2 result opens DetailArbeitActivity with the first linked test's id. A quick manual check that the sticky headers are still elevated and that the average dialog opens with its close button covers the rest.